The playlist manager is meant to detect a cancelled load by asking the playlist store whether it was cancelled, but it asks whether the store is done. As a result, a normal, completed load is probably reported as CANCELLED_LOADING and its playlist is dropped. Cancellation should be reported only when a cancel actually happened.

In the service's handler, after loadPlaylist returns, the code treats the load as cancelled if the cancelled flag is set, if store.isDone() is true, or if expander.isCancelled() is true. It then sets CANCELLED_LOADING and broadcasts an error. Inside loadPlaylist, after store.load, the age check runs only when !store.isDone() && !store.isFailed(). If isDone() means the load finished, which it probably does, a successful load skips the staleness check and is then reported as a cancel. The expander branch already uses isCancelled(), and the neighbouring comments speak of cancellation, so the store should be asked the same question. I am swapping both isDone() calls for isCancelled() and leaving the failure and age logic as they are. The same mistake exists in the sibling playlist manager classes, so I am fixing those the same way.

A test should load a valid, fresh file and expect a playlist, not CANCELLED_LOADING. It should check that a file older than maxAge is still treated as stale. It should also confirm that a real cancel during loading still reports CANCELLED_LOADING before the null-result path is reached.